The discover screen has several faults. A category grid whose item count is not a multiple of four gets too little height, so its last partly filled row is cut off. When the list scrolls, a recycled ad carousel can still be driven by the auto-turn for the row it showed before. Its page dot listeners also pile up. The auto-turn timer keeps firing after the list has left the screen. Refreshing the data leaves old carousels registered.

The grid should show every row. Each carousel should answer only for the row it currently shows. Auto-turn should run only while the list is attached.

In the grid branch of the bind code, the height comes from a row count of `discoverDetailEntities_size / 4`. The comment admits that seven items give one row. A four-column `StaggeredGridLayoutManager` lays out seven items in two rows, so the second row has no height and gets clipped. The fix is to round up with `(size + 3) / 4`. That gives 0 for 0, 1 for 1 to 4, and 2 for 5 to 8. The rest of the height calculation can stay as it is. I prefer the integer form over `Math.ceil` on a double because it keeps the arithmetic exact.

The ad branch is harder. The adapter keeps `viewPagerMap`, and the repeating handler message 1000 walks it every 5000 ms to turn the carousels. `changeViewPager` reads the tag to skip pagers that hold one ad. When a holder is recycled, its `ADViewPager` stays in the map under the key of the row it served before. This happens even if the new row has no ads and the pager is hidden, so the timer keeps advancing a pager for a row that no longer exists. Before any branching, I will remove every map entry whose value is this pager, using `values().removeAll(Collections.singleton(...))`. Putting it ahead of the zero-ad check matters, because that is exactly the case where nothing would overwrite the stale entry. I still need to confirm how the map is keyed further down the bind method. The entry should then be put back only when the row really shows ads. ViewPager does not override equals, so this removes only this exact instance.

Each bind of a row with ads probably adds a page change listener that moves the indicator dots. Because a recycled pager keeps its old listeners, they stack up and may update the dot layout of a row that is gone. I will call `clearOnPageChangeListeners()` on the pager inside the ads branch, after setting the tag and before the single-ad and multi-ad paths attach anything. I still need to check that nothing else, such as the `HackyViewPager` itself, registers a listener that this would drop.

The timer comment says it posts itself again forever. I still need to find where it is first started. Either way, nothing stops it when the screen goes away, so it keeps running and holds the adapter. I will tie it to the RecyclerView. In `onAttachedToRecyclerView` I will restart the delayed message and register an attach-state listener. That listener restarts the message when the view is attached to a window and removes it when the view is detached. In `onDetachedFromRecyclerView` I will remove the message and unregister the listener. Every start calls `removeMessages(1000)` first, so a re-attach cannot queue a second chain that doubles the speed. If the existing start point stays, the same guard keeps it harmless, though it would be cleaner to drop it.

`clearData` empties the items but not `viewPagerMap`, so after a pull-to-refresh the timer still turns pagers from the old data. I will clear the map there as well. `imageViewMap` is probably left stale in the same way, and I should check how it is read before deciding whether to clear it too.

Tests should pin down the row count: 0, 4, 5, 7 and 8 items should give 0, 1, 2, 2 and 2 rows. After binding an ad row and then rebinding the same holder with an empty ad row, the map should no longer hold that pager. Rebinding an ad row several times should leave one indicator listener. After `clearData` the map should be empty. After detaching the RecyclerView, message 1000 should no longer be pending, and re-attaching should queue exactly one.